The draw-editing actions are hard to read because nearly every access to the challenge draw is wrapped in casts that add nothing: the first round is cast to ChallengeRound, its matches to List<ChallengeMatch>, each match's players to List<MatchPlayer>, and the selected slot to MatchSlot. The same clutter appears in other view models and composables. I want these needless casts gone so the code reads as the typed Kotlin model it really is and unchecked-cast noise stops hiding real warnings. Checking a slot, swapping two players and picking the opponent or selected slot must behave exactly as they do now.

In this function several branches walk the draw held on matchPlayViewModel. One checks the slots in list against the matches of the first round. One finds two selected players in the first round and swaps them between their matches. One sets selectedPlayerIndex to the profile id of the last other player in a match. One sets selectedSlotIndex from the first selected slot. Each branch reaches the data through chains like ((ChallengeMatch) ((ChallengeRound) challengeDraw2.rounds.get(0)).getMatches().get(firstMatchIndex)).getPlayers(), and every for-each over matches or players starts with an explicit (List<...>) cast.

Those casts are redundant if the model's declarations are generic, as they probably are: ChallengeDraw.rounds as a list of ChallengeRound, getMatches() returning a list of ChallengeMatch, getPlayers() a list of MatchPlayer, and selectedSlots a list of MatchSlot. Before I drop a cast I still need to look at each declaration, because a raw List anywhere in the chain would make the cast necessary and the code would then fail to compile. The related edits elsewhere follow the same rule. getClubhouseItems() is called straight on the decoded object. participants is used without casting to MutableState. The tee lists, flight members, player details and UI events are iterated as typed lists. A needless (ArrayList) around new ArrayList() also goes, and so does a (List) around a value that is already a List.

I only take out casts whose targets the compiler already knows. The (List<MatchSlot>) cast on list and the (MatchSlot) cast on list2.get(0) stay, since those locals look untyped here and dropping the casts would break the build. firstMatchPlayers and secondMatchPlayers can stay as raw List locals, because set() on them works the same either way. Going further and retyping those locals, or rewriting the loops as streams, is out of scope. The aim is clarity without any change in behaviour.

Behaviour should not change, because javac still inserts the checkcast when a generic element is assigned to a typed loop variable or local. A wrong element type still fails with ClassCastException, at roughly the same point. The null handling stays as it is: Objects.requireNonNull on challengeDraw, challengeDraw2, secondPlayer, firstPlayer and challengeMatch4 remains. An empty rounds list still throws when get(0) is called. The swap still writes each player into the other's slot in place, so two players in the same match still just trade positions. The quirks the comments describe also stay as they are, for example selectedPlayerIndex holding a profile id and the last non-selected player winning.

The one call that needs care is encodeToString with ChallengeMatch.Companion.serializer(). challengeMatch2 is now typed without a cast, and the (KSerializer) cast on the serializer stays, so the log call resolves to the same overload. I'll run a full compile across the module, since the other files in this cleanup depend on the same kinds of declarations.

For tests, the swap is the path most worth pinning. Given a draw whose first round has two matches, selecting one player in each should leave each player in the other's exact index. Selecting two players in the same match should exchange their indices. The slot-check path should keep flagging a matchId that appears twice among the selected slots. The selected-slot path should set selectedSlotIndex to the matching player's profileId. On the other files, the scorecard should still fall back to the male tee when getFemaleTees() is empty. The compile, not these tests, shows whether the build is free of new unchecked warnings from these spots.